LibraryControllerRunnable holds its controller as a FutureResult, a type from the unnamed package. The rest of the session code works with Guava's ListenableFuture. This class should hold and accept that same standard future type, so that the session classes agree on one future abstraction and future values pass between them without conversion.

LibraryControllerRunnable stores a task type, an index, the owning MediaLibrarySessionImpl, a ControllerInfo and a controller future. Both the field and the constructor parameter are typed as unnamed.FutureResult. That wrapper type is being retired across the session and unnamed packages: LibraryControllerTask, MultiRoleTask, k1, FutureAwaiter and the legacy stub runnables are all moving to com.google.common.util.concurrent.ListenableFuture. If this class is left on FutureResult, callers that now produce ListenableFuture values cannot construct it without a cast, and the type boundary stays split.

I could keep FutureResult and adapt it at the call sites. That only keeps the duplicate abstraction alive, so I am swapping the import and retyping the field and constructor parameter instead. The raw, unparameterised type stays as it is, matching the sibling classes. Whatever consumes the controller field inside run(), and whoever constructs this class, still needs a look to confirm they expect ListenableFuture. A compile check is the main guard. A test should confirm that run() receives and forwards the same future instance for each task type.